Two test classes, ScreensTest and MainTabActivityTest, each build the same scenario by hand: a device with no store app, where only a web viewer can open the store's https page for com.pe.downloader. The copies can drift apart, and they clutter both tests. The scenario should live in one shared place, and both tests should keep checking that the review link falls back to that web page.

In ScreensTest the products test first checks that clicking the list item opens the market:// URI. It then turns on checkActivities(true) on the application's shadow, builds an ACTION_VIEW intent for the https Play Store page, and registers a ResolveInfo for a "web.viewer"/"Viewer" activity against that intent on products' package manager. After the second click it asserts that the next started activity's data equals that intent's data. MainTabActivityTest repeats the same block for btnReview, using fully qualified ResolveInfo and ActivityInfo names. I am moving this setup into TestSupport, which already holds shared helpers such as inBackground. The new helper returns the https Uri, so each test compares against a Uri rather than an intent's getData().

The helper has no Activity to work with, so it registers the resolver on the application's package manager instead of the activity's. That should be the same Robolectric package manager, but I want both tests to still pass after the switch. The assertions have to keep pinning the first click to the market URI and the second click to exactly the returned https Uri. With the setup gone, ScreensTest no longer needs its ActivityInfo, ResolveInfo and RuntimeEnvironment imports. I'll check that Intent is still used elsewhere in that file before touching its import.